When a user plays the free lesson of a course they have not paid for, the lesson's play count in the course catalogue does not visibly go up on return. We also lack any check that playing a free lesson creates no order for the user. The count should rise by exactly one after the play, and no order should exist, so catalogue numbers stay accurate and free plays never look like purchases.

The catalogue test already logs in, opens the unpaid course, waits for the row titled "Lesson 1: the first page", taps it, and asserts that the player page opens and that MusicService plays id 195. It says nothing about what the play does to the catalogue afterwards. The row shows its count in curriculum_catalogue_item_number as a number followed by "次播放". Probably either the play never reports back to the server, or the catalogue never reloads once the user comes back from the player, so the count stays stale. The fix for that lies in other files. Here I extend the test so it guards the behaviour.

I read the count from the row before tapping, by stripping the suffix and parsing the number. After the play, I press back through the activity's onBackPressedDispatcher rather than navigating by hand, since back is what a user does. I then let the looper run until the count exceeds the starting value. An equality check on its own could pass early or race the refresh, so I wait first and then assert exactly one more play, which catches double counting. Finally I ask the test server for orders of "13800000041" and expect zero. Playing a free lesson must not quietly create a purchase. The existing 1500 ms pause before the tap stays, because toPage drops a second page change that comes too soon after the login's.